The Google API helper class is hard to read because its local names mislead. The destination parameter of the route-points method is called "best". The reverse-geocode result is held in a variable called "resArray", though it is a single address. A request factory is named "httpParams". A URL string is upper-cased like a constant. Fields in the directions caller use an underscore prefix unlike the rest of the code. Please bring these names in line with normal Java and Android conventions so the code says what it means. Behaviour, requests and results must stay exactly as they are.

The class builds Google Directions and Geocoding requests through RestTemplate with a Gson converter. pointsFromDirection takes a start and a second LatLng named best. It submits a GoogleDirectionCaller to a one-thread pool and blocks on get(). reverseGeocode builds a request factory with both timeouts at 600000 ms. It then picks, among street_address results, the one whose route component has the longest long_name, and falls back to the first result. None of that logic is wrong. The names around it are: best is really the destination, resArray holds one AddressResult, httpParams is an HttpComponentsClientHttpRequestFactory, URL looks like a constant but is a local, and _latA through _lngB break the m-prefix field style.

I want a pure rename with no change in behaviour. So I rename best to destination, URL to url in both places it appears, httpParams to requestFactory, and resArray to bestResult, since it holds the best-scoring result. The four caller fields become mLatA, mLngA, mLatB and mLngB. I could restructure while I'm here, for example replacing the hand-rolled executor, but that would mix behaviour changes into a readability pass and make it harder to check. I keep it to names only.

The tricky part is telling Java identifiers apart from strings that only look like them. The mapParams keys "latA", "lngA", "latB" and "lngB" are URI template placeholders that match {latA} and the others in the url string. They must stay exactly as they are even though the fields they read from change. Likewise {destination} in the waypoints template is a placeholder, not my new parameter name, and must not change. The response classes map JSON onto public fields by key name through Gson, so fields like address_components, long_name and types must not be touched even though they break Java naming style. The GoogleDirectionCaller fields are never serialized, so renaming them is harmless.

Renaming a method parameter does not change the Java signature, so callers of pointsFromDirection need no edits. For consistency, the small async-task wrappers in the project should follow the same rule. Their listener parameters are still called directionResult even though they carry an AddressResult, and they use throwaway locals before returning. Other helpers use similar names like GPSupToDate, or boxed Float and Long locals where primitives do. Those are worth a pass in the same spirit, but each needs its own check that only names or boxing change.

There are some edge cases where a careless rename could change behaviour. If bestResult is renamed in one place but not another, the fallback check for null would no longer see the value set in the loop. The selection must still break out after the first route component that beats bestLength. Ties must still keep the earlier result, because the comparison is a strict less-than. If location.results is empty, the fallback's get(0) still throws inside the try and ends up in the catch, after which the method returns null. I am not changing that.

A test should pin down the observable outputs. Given a fixed geocode response, reverseGeocode should return the street_address result with the longest route long_name. On a tie it should return the earlier one, and with no match it should return the first result. The expanded directions URL should carry the same origin and destination coordinates from latA, lngA, latB and lngB. pointsFromDirection should still return null when the call fails or no routes come back.